The host example claims that running it with a job name and an input JSON file puts that input into the host's data before running the job. Today it only parses the file and hands the JSON to the job. Nothing sets the current user, and no rows reach the host's data, so any job that reads data from the host finds none. I want every job's input to be able to name the current user and describe rows per entity, including references to rows already loaded, entry collections, inline rows and dates, plus dates relative to the current month so examples do not go stale. The input format should be documented on the class.

Right now `main` reads the file given as the second argument with `Feature.OrderedField` and switches on the first argument. "J15" goes to `commonLibrary`, and anything else prints "unknown job". The class comment says the example does the host's part by putting the input into the host's data, but no step does that. The JSON object is passed straight to the job. The loading belongs in `main`, before the switch, so every current and future job gets the same setup without repeating it.

The input format I want has two parts. A `"user"` key carries an id that becomes the current user through `RequestContext.get().setCurrUserId`. A `"rows"` object maps entity names to arrays of row objects, and each row goes into `EntityStore` through `put`. Since the file is parsed with ordered fields, I can load entities in input order. A later entity can then refer to rows of an earlier one, which is what makes basedata references workable without a second pass. If `"rows"` is absent, nothing is loaded.

The field values need interpretation:
- A JSON object with exactly one key is treated as a reference: the key is the entity and the value is the id, looked up with `EntityStore.get`. If that finds a row, the field holds that very `DynamicObject`. Otherwise the object becomes an inline row. This also covers an inline row with a single field whose name is not a loaded entity.
- Arrays become a `DynamicObjectCollection`, typed with a `DynamicObjectType` named "entity.field", with each element turned into a row the same way.
- Integers are widened to long, because ids are probably compared as longs on the host side.
- Strings shaped like "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss" become `Date` values in the system zone. A leading "{month-N}" is replaced by the year and month N months before now, so the test data stays relative.
- Everything else is kept as it is, including `BigDecimal` and plain ids in basedata fields.

I prefer the single-key convention over an explicit marker such as a "$ref" key. It keeps the input files close to how the rows look on the host. The cost is ambiguity: a one-field inline row whose field name matches a loaded entity, and whose value matches an id there, would be read as a reference. I accept that and document the format on the class so authors know the rule.

There are edge cases to watch. With "{month-N}", the day is copied as written, so a day such as 31 in a shorter month will probably make the parse throw rather than roll over. Authors should use low day numbers. The regex only allows a date alone or a date followed by a space and a time, and anything else stays text. If a non-object element appears in `"rows"` or inside an entry array, the cast fails loudly, which is fine for an example. Non-integer numbers are left as fastjson produced them. Whether `EntityStore.newRow` and `DynamicObjectType` accept the dotted entry names needs a look.

No other code file needs to change. A test should pin down several things. A reference resolves to the same stored instance. An unknown id falls back to an inline row. Entity order matters. An entry array yields a collection of rows. Integers arrive as longs. Both date forms parse to the right instant. "{month-N}" yields a date N months back with the given day. The `"user"` key sets the current user id.